Several login tests fill in the user name and password fields and tap Log In by hand. The shared test runner already does the same steps inside its full login helper. The tests for refused logins and for an unreachable server should reuse that one way of submitting credentials. Then the form-filling steps live in one place and cannot drift apart.

In LoginTest, refusedLoginShowsTheServersMessage and the unreachable-server test each set login.eUserName and login.ePassword and then call click on R.id.btnLogIn. AppRunner.logIn does exactly those three steps, then waits for a started activity and follows it. The tests cannot call logIn here because in these cases no next activity starts. They expect a toast, and the refused case asserts that getNextStartedActivity is null. Waiting for a started activity would just time out. So I'm splitting the typing-and-tapping part of logIn into its own static method, submit, and having logIn call it before it waits. It is static because it does not need the runner's state. The field access and the click call move along with it unchanged.

The tests then call AppRunner.submit and keep their existing assertions: the toast text, pgLogin hidden, and no started activity in the refused case. Behaviour should be identical. I'll check that other tests that type credentials by hand can switch over too.